The ticker overlay misbehaves in several ways. If adding the overlay window fails once, it is never tried again, so the ticker can stay invisible until the service restarts. With keepPersistent on, finished entries are never cleared out and pile up. While scrolling, one finished entry can take a second, unrelated entry with it. The progress dots are drawn wrongly when some entries have no dot: the rounded ends land on the wrong dots and gaps appear. The overlay should recover, forget old entries, and draw a tight, correct dot row.

I start with the overlay attach in TickerView. `TickerService.overlayAttached` is set to true before `windowManager.addView` runs, and any exception is swallowed. If addView throws, the flag still says the view is attached. Every later notification then skips the attach and the overlay never shows. The fix is to set the flag only after addView returns. A failed attempt then leaves it false, and the next notification tries again. TickerService has the same early-set pattern in its own attach path, so I change it the same way to keep the flag honest from both callers. Retrying on each notification is cheap because the guard is checked first.

Next is the keepPersistent cleanup in the expiry pass. Entries that are not active, or are the PREFERENCES entry, are supposed to leave once their removal time is more than five seconds old. The test is `entry.removedAt - now > 5000L`. A removal time in the past makes that negative, so the test is never true and nothing is ever removed. I flip it to `now - entry.removedAt > 5000L`. I also require `removedAt != 0`, because an entry that has not been stamped yet would otherwise look ancient and be dropped at once, before the two-second tag reuse window has a chance to apply. Where removedAt is stamped still needs a look, to confirm that zero really means unset. The comment should also state the five-second lifetime.

In the scroll loop, the first branch removes the current entry, decrements `index`, and may set `fadeState` to 1. Then a separate `if` checks `currentEntry.active` and `scrolling` and removes `entries.get(index)` again. `currentEntry` still points to the entry that is already gone, but `index` now points to its neighbour. So when both conditions hold, an unrelated entry is removed as well. The second check should only run when the first did not remove anything, so I turn it into an else-if. The `index >= 0` guard stays.

The progress dots are the most visible problem. The counting loop includes only entries with `repeat > 0`, `shown` or `scrolling` in `activeCountForDrawing`, and it tracks `lastActiveIndex`. The drawing loop, however, walks every entry, and it treats `k == 0` as the first dot. If entry 0 has no dot, the left rounded end is drawn for a dot that does not exist. The clip and fill halves are chosen wrongly too, and entries without a dot probably still use up horizontal space. I record `firstActiveIndex` when the first counted entry is seen. The drawing loop skips entries that fail the same test, and every comparison against 0 becomes a comparison against `firstActiveIndex`. I use exactly the counting loop's condition for the skip, so the two loops cannot disagree.

One edge case: when only a single entry has a dot, first and last are the same index, and `activeCountForDrawing > 1` is false. That dot is then drawn fully rounded with no clip, which is right. I also need to check that the x-position advance comes after the per-dot drawing. If it does, the `continue` really collapses the gaps. If the advance is at the top of the loop body, it needs moving.

For tests, I want three cases. First, a failed addView followed by a second notification that attaches the overlay. Second, a keepPersistent entry that survives just under five seconds past removedAt and is gone after, while an unstamped entry is kept. Third, a scroll step where a finished entry is followed by an inactive, non-scrolling one, and only one of them is removed. For the dots, I want a list whose first and last entries have no dot, and the rounded ends should land on the first and last entries that do.